When a silent install through `installApp` fails after the install session has been opened, the session is left behind. The app only logs the error and returns false. The failed session should be abandoned, so that leftover sessions and the partially copied package data do not pile up on the device.

Right now `installApp` creates a session with `MODE_FULL_INSTALL` and opens it. It then streams the file into the session on `Dispatchers.IO` and commits. Any exception lands in the catch block, which logs and returns false. The opened session never gets abandoned, so it probably stays registered with the package installer, along with whatever bytes were already written. The cause is that `session` is a local inside the try, so the catch block cannot reach it.

I'll declare a nullable `openedSession` before the try and assign it right after `openSession` succeeds. In the catch I'll call `abandon()` on it if it is set. If the failure comes from `createSession` or `openSession` itself, nothing is set and there is nothing to abandon. A finally block would be wrong here, because a session that committed successfully must not be abandoned.

One edge case still needs a look: if `abandon()` itself throws inside the catch, the exception escapes the function. A test should check that a failed copy abandons the session and returns false, and that a success never abandons it.